The favorites screen no longer lines up with the rest of the app. It still refers to old names for the toolbar navigation handler, the favorite entry's key/value data, the folder handed to the file list screen, and the no-op dialog button handler. The delete confirmation also sets its message by writing into an unclearly named internal field of the dialog builder. The screen should use the current names and the builder's normal message setter, so it builds cleanly and keeps behaving as before.

In several places this fragment refers to members that probably no longer carry these names elsewhere in the project. The toolbar's navigation click is wired to NavigationClickListener(this, 0). The popup menu reads the "Description" value from entry.attributes. openLocation assigns the chosen Metadata to fragment.metadata on the new FileListFragment. The Cancel button of the delete confirmation uses DismissListener. Since only this file is being edited, I am treating ClickDispatcher, entry.properties, FileListFragment.currentFolder and NoOpDialogClickListener as the names already used elsewhere. I still need to check each one, including that ClickDispatcher takes the same (fragment, int) arguments and that the 0 selects the navigation action.

The confirmation message is set through builder.a.f, which reaches into an unclearly named internal field of the builder. The public setMessage(confirmDeleteMessage) should have the same effect, and it reads like the setTitle and button calls around it. I prefer it over finding the current name of that field, because the public setter does not depend on how the builder stores its state. This work is a set of matching renames and the one setter call. None of the logic changes: the add/edit description title still depends on TextUtils.isEmpty, openLocation still builds its tag from metadata, and OK still runs ConfirmDeleteListener with the list.

A test should check four things. Tapping toolbar navigation still performs the navigation action. An entry with an empty or missing description shows "add description" and any other value shows "edit description". Opening a favorite gives the file list fragment the chosen folder. The delete dialog shows the message text, OK deletes, and Cancel only closes the dialog.